A value window opened from the debugger for an expression in a scope (for example "cells.length" from the variables tree) shows only the expression's title and never its value. That makes the window useless for watching a value while stepping. It should show the value of the expression as evaluated in its scope once the program is stopped there: as the value's presentation view where one exists (arrays, for instance), otherwise as plain text. When the expression cannot be evaluated, the window should say why. Refreshing the canvas should evaluate each expression again.

When the viewer builds a window today, it passes the value it was handed to PresentationHost.open. A presentation host comes back only when that value has a presentation. If it does, the viewport view becomes the content and the host attaches to the frame. Otherwise the content is a JLabel holding core.getTitle(). When the window opens with just an expression and a scope, the value is null. Nothing is ever evaluated, so the label keeps showing the expression's name. Even when a value is passed that has no presentation, the label shows the title rather than the value's text. The viewer has nowhere it computes a value from its own expression.

I want to separate how a value gets displayed from where it comes from. The display step takes the state, actions, value, expression and text. It opens a presentation host on the state's scroll pane. If one opens, it makes the viewport view the content and attaches the host to the viewer frame. Otherwise it puts the text into the existing label. At creation the content starts as the plain title label. If a value was passed in, I show it right away, using ExpressionNode.textOf on its native JDI value. The host now attaches through ViewerState.getViewer(state) rather than the local frame. That still needs a check that the frame is registered in the state before this point.

When no value is given, the viewer has to evaluate its own expression. That only makes sense once the program is stopped in a frame the scope includes. AppCore gains an evaluate that takes a DebugContext. It uses the context's frame if it is in scope, else tries adjustForScope to reach a frame below it, and returns null when no frame fits. On the viewer side I hand a task to DebugSession.runTask, and only when the actions are a DebugSession and the core has an expression. The task returns whether it is finished. A null context or a null value returns false, which probably keeps the task waiting for a later stop; I should confirm that runTask behaves that way. A ViewerException counts as finished: its message goes into the label so the user sees why there is no value.

Threading matters here. The task runs on the session's side, so textOf is computed there, since it touches JDI. The Swing updates and refreshLayout go through SwingUtilities.invokeLater, because a presentation view or a longer text changes the window's size.

refresh already resets each label-backed viewer's text to its title. It will also call evaluate with activeViewer, so values follow the program as it stops again. Viewers whose content is already a presentation view are skipped by the JLabel check, so they are not re-evaluated. That check also protects the JLabel cast in the display step. I also have to keep the call order right. evaluate runs after place, so the frame is positioned before any value arrives.

The test should open windows against a stopped Shop program in three cases. "cells.length" in the current scope should show "3". "cells" should end up with a non-label presentation view. "n" with main's scope, one frame below the stop, should show "2", which checks the scope adjustment. Because evaluation is asynchronous, the test needs to poll until the content stops being the bare title label, with a time limit.